Two battle-outcome tests decide that "a new game" has started by waiting for a recorded state value of -1. That signal is not a dependable marker of a restart, so these tests can time out or judge the wrong window. They should detect the restart reliably, and the no-SMS check should still hold.

Right now both tests use the recorded `Game.states` history as the sign that a new game has begun: they wait until it contains byte -1. The second test then only looks for state 14 in the part of the history before that -1. This ties the tests to the game passing through a -1 state in a way the recorder picks up. That is probably not guaranteed on every restart path, because a short-lived state can be missed or may not be set at all. A sturdier sign is that the game rebuilds its data when it starts over. So I grab the object in the static field `entries` before pressing the key, and wait until `Game.staticField("entries")` returns a different object.

With that change, the first test no longer needs to clear `Game.states`, since it reads the current state through `Game.state()` and never reads the history. The second test still clears the history before the key press. Its assertion becomes simply that 14 never shows up in the history up to the point the restart is detected. There is no -1 index left to cut the list at. This keeps the intent of the check: no SMS message screen before the new game.